The watch screen currently shows notices when the camera is switched on or off, when a lottery result arrives, and when a rollcall starts. These notices clutter the viewing experience. The screen should stop reacting to lottery and rollcall events altogether and stop announcing camera changes. It should still track whether the camera is on and keep handling playback state.

Right now BaseWatchActivity implements LivePlayer.LotteryListener and LivePlayer.RollcallListener next to PlaybackStateListener and CameraControl. When it starts, it registers itself with the player for all four. onLottery and onRollcallTimeout only call showNotice with the "live2_lottery" and "live2_rollcall" strings. openCamera and closeCamera set cameraOn and then call showNotice with "live2_camera_on" or "live2_camera_off".

Keeping empty onLottery and onRollcallTimeout methods would still silence the notices. I would rather drop the two interfaces and stop calling setLotteryListener and setRollcallListener, so the activity no longer claims to handle events it ignores. What the player does when no lottery or rollcall listener is set still needs a look, in case it assumes one is there. The camera methods keep updating cameraOn and just stop showing a notice. The four string resources will probably go unused, and any subclass that overrides the lottery or rollcall callbacks with @Override would break and should be checked. A test should confirm that openCamera and closeCamera still flip cameraOn, and that no notice appears for camera, lottery or rollcall events.